A number of the older screens call the shared-preferences helper for things it cannot provide. They want to read back values it already stores, such as the chat URL, helpdesk number, profile name and mobile, and the installed-machine list. They also want to keep session values like the token, email, encryption key, dashboard mode and promotion flag, to clear or reload the session, and to get the saved product details. Today those calls do not compile.

The helper should answer all of them. Each value must be read under the same key it is written with, so the screens agree on it.

The helper is mostly a set of writers today. Its constructor assigns the static `preferences` and `editor` from the default shared preferences. Methods like `setChatUrl` put a string under a fixed key such as "chaturl" and commit. The older screens expect far more: readers for those same values, plus a lot of alternative names for the same thing. For example they use `getMobileNo`, `getPhoneNumber` and `getUserId` where they mean the stored mobile. They also expect a few session values the class never stored at all. The gap is missing API surface, not wrong behaviour.

I don't want to invent a new key per method name. If `getCallNumber`, `getCustomerCareNumber` and `getHelpdeskDialerNo` each read their own key, they would drift apart. So I add one reader per real key, reading the exact key its writer uses ("Helpdesk", "HelpdeskDialerNo", "ProfleNamePref", "ProfleMobilePref" and so on, misspellings included). Every alias then delegates to that reader. Setters that already exist under another name, like `setName` to `setProfileName` or `setProfileImage` to `setProfileUrl`, forward as well. Three small private helpers (`str`, `put`, `putBool`) keep each one-liner honest about defaults and commits.

Genuinely new session values get their own keys: "token", "email", "encryptionKey", "dashboardMode", "promotion", "selectedProfile" and a few flags. Integer values such as "amc_enabled", "machineCount" and "validatespare" must be read with `getInt`. Reading them as strings would throw at runtime. `getChat` has no stored flag of its own. I derive it from whether "chaturl" is empty, so it cannot contradict the URL. `getLoginStatus` reads the "login" int through `LoginStatus.get`, defaulting to 0. `setLoginStatus` forwards to the existing `setLogin`.

A few callers need more than key access. `getLanguage` is called statically, before any instance may exist, so it has to tolerate a null `preferences` and return an empty string. `refreshSession` has to re-fetch the preferences and editor, which means the instance must keep the `Context` it was built with. The connectivity receiver registration is wanted from here too. It is a static method that registers a `ConnectivityReceiver` for the connectivity action and returns it, so the caller can unregister it.

Lists need one shared reader. The installed machines, IoT errors and product details are all stored as JSON arrays. A generic `readList(key, type)` parses the stored string, defaulting to "[]". It casts plain strings directly and maps other elements through Gson. On a `JSONException` it logs and returns what it has rather than crashing the screen. The installed-machine key must match exactly what `saveInstalledMachines` writes; I need to confirm that spelling. I also need to check that the `JSONArray`/`JSONException` imports and the `IotError`/`ProductDetailsResponse.ProductData` types resolve. Other classes are growing the same kind of compatibility surface in parallel: `Common`'s legacy helpers, and getters on `signupRequestModel` and `Authentication`. The screens that call all of this still need a compile check.

Tests should pin down several things. `setEmail`/`getEmail` and `setToken`/`getToken` should round-trip, and `resetToken` should leave an empty string. `getChat` should flip between "false" and "true" as the chat URL is set. Every alias should return the same value as its base reader. `getLanguage` should return empty before any instance is created. `readList` should return an empty list for a missing key or malformed JSON, and should round-trip product details through `setProductDetails`. After `clearAll`, the getters should return their defaults: empty strings, 0, -1 for the selected profile, and false.